This file no longer compiles. Several classes it imports (eqknqrjo9, sxuqb1, gysdmwi9, fga1, pwp3) have moved to different packages under com.alipay.sdk.m. The file needs to reference them at their current locations so the module builds again.

Right now the file imports eqknqrjo9 from the checkin package, sxuqb1 from ui3, gysdmwi9 from ad, fga1 from identify7, and pwp3 from camera2. Those classes now live in com.alipay.sdk.m.d0, h0, j0, p and s. The old imports point at packages that probably no longer hold them, so resolution fails. The fix is to point each import at the new package and leave the simple class names alone. The code that uses them then needs no change, as long as the moved classes keep the same members. I still need to check that.

I could switch to wildcard imports, but that risks name clashes, and the other imports in the file are explicit. The imports that did not move stay as they are, including ugqsn4, mth8, nmfjggcps4 and ltheago3. Other files that import these classes probably need the same edit. A clean compile of the module is the real test. I also want to confirm that nothing still references the old packages.